The UI tests across the shop, account and learning suites pause for a fixed stretch, such as 300 or 1500 ms, and then assert once on a toast, text or server record. They go flaky when the app's async work finishes a little late, and they waste time when it finishes early. Each check should instead wait until its expected result appears.

In this checkout test, two places idle for a fixed time and then assert once. One waits 1500 ms before checking that lastToast() equals "支付密码错误" after the wrong password is typed. The other waits 300 ms after the coupon result before checking that the pay screen shows "179.00". Whether the assert passes depends on the mock server and the main looper finishing inside that window. The same pattern is common in the other suites. I'll replace each pause-and-assert pair with waitFor on the same condition, which the base class already provides and this test already uses elsewhere. Where a text helper such as waitText fits, I use that instead.

One thing is lost: the old message texts(pay).toString() printed the screen text when the assertion failed. It is worth checking whether waitFor reports anything useful on timeout. The assertion that no orders exist after the wrong password stays as it is. It now runs only once the error toast has arrived, so it truly pins down that the rejected payment created no order.